Color values in several Android screens are written as bare integers. There is a raw 0 for a see-through popup background, and elsewhere -1 or hex literals for white and red. Readers have to decode these numbers to know the intent. The colors should read as named colors wherever they are used, and nothing should change visually.

In VieForBusinessFragment, the full-screen PopupWindow gets its background from new ColorDrawable(0). Zero is ARGB fully transparent, so the popup behaves correctly. But a bare 0 looks like a placeholder or a mistake, not a deliberate "clear background" that lets the popup be dismissed and look see-through. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is identical, so nothing about touch handling or dismissal changes. The same pattern sits in SearchClientActivity's popup, so I'll fix it there too.

The swipe menu creators and FinderView use -1, 0xFFFFFFFF, 0xffffffff and 0xffff0000. These become Color.WHITE and Color.RED, which are bit-for-bit the same. I'll leave 0xffff3333 as a literal because Android has no named constant for it. No behavior changes, so a test only needs to confirm that the constants equal the old integers. The remaining files still need a look for the same literals.